Saving a product from the menu screen's product form goes through its own hand-written path in the screen callbacks, separate from the shared task path that other menu changes already use. The form's values should be trimmed and sent the same way as other saves, a save in progress should show as saving, and the form should close afterwards. A new product is still created when none is open.

Today `ScreenLambda.k` case 9 casts `first` to `ImportViewModel` and `second` to `MenuProduct?`. It casts `p1` to `ProductInput` and calls `saveProduct` with the product's id, or null for a new one. Its callback then clears the `third` and `fourth` states. Case 10 already hands its four captures and the id to `TaskDispatcher`. The product dialog's save is changing: it will pass the raw form values, with name, description and code untrimmed, instead of a ready `ProductInput`. The `p1 as ProductInput` cast would then fail. `ImportUiState` also now feeds `saving` to its base state, and expects a running save to set that flag.

Instead of patching case 9 to convert and trim the values, I route both 9 and 10 to `TaskDispatcher`, passing the same captures and id. Its case 9 and the submit coroutine behind it should then do the trimming, the new-versus-existing choice and the `saving` flag in one place. I still need to check that `TaskDispatcher` handles 9 with this argument order: viewModel, product, openCategoryId, openProductId. Without the inline code, the model imports here go away, and the class comment needs updating. Any id other than 9 or 10 should still throw. A test should check four things: an existing product is saved under its id, and a null product creates a new one. Values are trimmed before sending. Both open-id states are cleared after the save.